Several dependency-injection factory classes, SettingsCoordinatorFactory among them, put their whole constructor signature on one very long line, and do the same with the single `new ...(...)` call in `get()`. With nine or ten providers, these lines run far past a normal line width. That makes the files hard to read, hard to review side by side, and noisy in diffs whenever one parameter changes. I want these signatures and calls wrapped to a consistent, readable width. Behaviour, argument order and the public API stay exactly the same.

Today SettingsCoordinatorFactory takes nine Provider2 parameters in one constructor line: executor, context, weak context, background executor, event store handler, scheduled executor, analytics store, version info and binding registry. It stores each in a public final field. Its `get()` builds a SettingsCoordinator by calling `.get()` on each provider, in that same order, all in one long expression. Nothing is wrong functionally. The only problem is that the lines are so long that reading them or checking argument order takes horizontal scrolling. The same pattern recurs in the related factories, such as NotificationSinkFactory, ComponentLoaderFactory and JobControllerFactory, and in the SettingsCoordinator constructor itself.

I'm treating this as purely a formatting pass. It doesn't call for a structural change such as collapsing the providers into a builder or a parameter object: that would touch every construction site and change the API that the injection wiring relies on. For the constructor I put one parameter per line, with continuation indentation, so each type and name reads clearly. For the `get()` call I pack two provider calls per line, because the expressions are uniform and short. The one edge case I must keep is argument order. The SettingsCoordinator constructor is positional, though no two of its parameters share a type. Context and weak context are distinct, but the three executor-like types are easy to misread.

Wrapped signatures and calls also go into the sibling factories and into SettingsCoordinator's constructor, though their constructors often pack two parameters per line. I'm also tightening SettingsCoordinator's class comment a little. No logic changes, so no new test is strictly needed. If anything, an existing or simple test could pin down that `get()` passes each provider's value to the matching SettingsCoordinator field.